The game lookup in Presentation copies the search name and id into extra local variables before filtering, and the name nomUp suggests an uppercase value that is never made. The copies add noise and mislead readers. The lookup should read plainly and behave exactly as today.

Right now the name branch copies nom into nomUp and the id branch copies id into idup. Each lambda then uses the copy. The copies change nothing: nomUp is not uppercased, because the filter lowercases both sides with Locale.ROOT anyway. Their only plausible purpose is to hand the lambda an effectively final variable. I'll have the lambdas capture nom and id directly. That only compiles if neither is reassigned anywhere in the method, so I still need to check where they are declared and assigned before relying on it. If one does get reassigned, keeping a single well-named final copy would be the fallback.

The matching rules stay the same: case-insensitive contains on the name when nom is non-empty and id is empty, and exact equals on id when id is non-empty, each taking findFirst. The log calls stay the same too. I'm tidying MainActivity's similar redundant locals in the same pass. A test should confirm that "fort" still finds "FortNite" and that an id lookup still returns the exact match.